The auto-payment reschedule screen no longer compiles against the current shared design system and library versions. The back arrow drawable is referenced through an old navigation library's R class. The theme no longer has the pink accent color that was used for destructive tint. The confirm dialog's parameters have been renamed, and the intent's field name has changed. The bottom sheet still passes an insets argument. The module should build again without any change in behaviour: back arrow, delete confirmation and reschedule sheet should work as before, styled with the theme's error color. Screen entry points should stay module-private.

Right now ReScheduleAppbarContent loads the abc_vector_test arrow through ru.terrakok.cicerone.android.R. That only ever worked because the resource was merged transitively. The drawable really belongs to appcompat, so I'll reference it through androidx.appcompat.resources.R. That keeps the same icon without relying on a navigation library's R class. Both the back arrow and the trash icon are tinted with AlifTheme.colors.pink500. These are destructive or accent actions, so AlifTheme.colors.error is the natural semantic replacement. I shouldn't pick some other hard-coded palette value for this.

The delete confirmation dialog uses content, rightButtonText, leftButtonText, onDismiss and onClickRightButton. The shared ConfirmAlertDialog now takes description, positiveButtonText, negativeButtonText, onDismissClick and onConfirmClick. The other call sites (AutoPaymentItem, FavoriteItem, AutoPaymentDetailsBottomSheet) are migrating to those same names, so I'll follow them. The mapping has to preserve the behaviour. "Yes" goes to the positive button, and its confirm lambda still closes the dialog and dispatches DeleteAutoPayment. Dismiss only clears showAlert. If I swapped these, a "No" tap would delete the template, so this is the edge case to get right.

Further down, ReSchedulePayment dispatches OpenDialog(openDialog = false). The intent's parameter is now isOpen. SchedulePayment is making the matching rename, navRoute to intent, so the intent definitions probably change together and need a look. The ModalBottomSheet passes windowInsets = WindowInsets.systemBars. I'll drop that argument the same way SchedulePayment does. The sheet then uses the library's default insets, and I should check visually that content doesn't sit under the navigation bar. If WindowInsets is no longer used, its import goes too. ReSchedulePayment becomes internal, like AddToFavorite. Anything outside the module that calls it would break, so I'll check the navigation graph references.

For tests, a compose UI test should confirm three things. Tapping "Yes" dispatches DeleteAutoPayment and hides the dialog. Tapping "No" hides it without deleting. Dismissing the date dialog sends OpenDialog with isOpen false. Beyond that, a successful module build is the main check.